When I open a journey from the arrival board, the list of stops in the journey details can come up nearly unreadable: light text on a light background. The stop names and times should be clearly legible against whatever is drawn behind them, at least at the contrast expected for body text (4.5:1). This matters because the stop list is the whole point of that screen, and the failure appears only in certain theme combinations, so it slips past a quick look.

JourneyDetailsScreen builds one TextView per RouteEntry in code. It sets padding, the text, a bold typeface for the selected stop and a click listener, but never a text colour, so each row inherits the colour from the theme of its context. My guess is that the arrival board's compact form applies a dark-style theme, so the rows pick up that style's light text colour. The screen behind them is still drawn light, which gives light on light. That is why the existing test still passes: it only checks the texts and the action bar title, not how they render.

The fix I favour is to give each row the app's own normal text colour, R.color.haf_text_normal, fetched with ContextCompat.getColor. I could instead try to stop the theme leaking from the board's compact form. But other views probably rely on that styling, and the rows are created in code anyway, so setting the colour explicitly is the narrowest change. It does tie the rows to haf_text_normal suiting whatever background this screen actually draws. I should confirm that colour resource exists in R and reads well on the ground behind the stops.

The test has to measure what the user sees, not just which colour is set. So I'll switch the arrival-board test to native graphics mode, draw the decor view into a bitmap, and for each stop TextView sample the pixel just inside its top-left corner. I then compute ColorUtils.calculateContrast against getCurrentTextColor and require at least 4.5, with the row text and the ratio in the failure message. Sampling at an offset of one pixel keeps the check inside the row's padding, so it reads the background rather than a glyph.